The adapter-factory override in the home feed fragment and its sibling fragments takes a parameter typed with the unclear name N_2. The parameter should be typed as the real AndroidX FragmentActivity, so signatures read clearly and match whatever the adapters actually expect.

Right now HomeFragment imports androidx.fragment.app.N_2 and uses it as the type of the first parameter of createAdapter. That parameter is named fragmentManager, and it is passed straight into PushAwareRecyclerListener. N_2 is an unclear name, and the sibling fragments (FundOverviewFragment, EventFragment, NewsListFragment and others) use the same type. So the base declaration of createAdapter probably uses it too. I change the import and the override's parameter to FragmentActivity. I keep the parameter name and the body as they are, and only the type changes.

Since this is an override, the abstract declaration in the base class must move to FragmentActivity in the same step. Otherwise every override stops compiling. The adapter constructors that receive the value, such as PushAwareRecyclerListener and FeedViewHolderFactory, also need a look to confirm they accept FragmentActivity. The call site that passes the host activity into createAdapter needs checking as well. A compile of all subclasses, plus an instrumented test that the home list still creates its adapter after the view exists, would pin this down.